FrameRateManager reaches the libGDX application and graphics objects through the unclearly named references a_2.a and a_2.b, even though its own null check is written against Gdx.graphics. It should use the standard libGDX entry points consistently, so the code is readable and the guard checks the object that is actually used.

Right now the constructor registers FrameRateLifeCycleListener through a_2.a. The run loop checks `!maxFPS && Gdx.graphics != null` but then calls requestRendering on a_2.b. The max-FPS setter calls setContinuousRendering on a_2.b when the value changes and either `maxFPS` or `shouldDropFPSOnCurrentScreen()` holds. Nothing here makes clear that a_2.b is the same object as Gdx.graphics, so the null guard may not protect the call it sits in front of. I'll call Gdx.app and Gdx.graphics directly.

I could instead leave the a_2 references in place and rewrite the guard against them. But the names say nothing, and related files (UserPref, AssetUpdater, RPGAssetManager) are moving to Gdx.app, getType() and setLoader in the same effort. EnvEntityRenderable also moves its Timeline and Array calls to push, pushPause, size and get. The rest of the behaviour stays the same. The constructor still assumes Gdx.app is non-null, just as it assumed a_2.a was.

A test should set a stub Graphics on Gdx.graphics and check three things:
- setContinuousRendering is called only when maxFPS actually changes under that condition.
- requestRendering is called only when maxFPS is off.
- The listener lands on Gdx.app.